When a PC-login QR code that has already been confirmed is scanned again, the confirm page gives the user no clear reason why it cannot go on. It should tell the user plainly that the QR code has expired and that they need to refresh it on the computer ("二维码已失效，请在电脑端刷新"). Without that message, people are left stuck on a dead page and keep retrying.

Today the test confirms a login through PcLoginConfirmScreen, waits for the handled callback, and checks that the backend reports "CONFIRMED" for that qrId. It never covers what happens when the same qrId is opened again. Since the code is already used, the screen probably fails to load it or quietly does nothing. The fix is to make the confirm screen notice that the code is no longer usable and report it through the app's shared message channel, LocalMessageSink. A private dialog or inline text would be harder to pin down in a test and would not match how other feedback is shown. That may mean mapping the backend's status or error for a used or expired code to this one message. I still need to check how the screen loads the status and where it handles errors.

For the test, I extend the existing confirm flow rather than set up a fresh code. After confirming, I show PcLoginConfirmScreen again with the same qrId, with LocalMessageSink provided so it collects messages into a list. I wait until something arrives and then assert that the list holds exactly the expiry message, once. That catches both duplicate messages and a generic wording.